Logging in the deep link value mapper, and in other places such as the Amplitude logger, goes through an unclear `gt.a_2` wrapper rather than the project's normal logging. Invalid deep link URIs should be reported through the standard logger, so the errors show up where developers look and the code is easier to read.

At the moment `DeepLinkValueMapper.mapItem` takes the AppsFlyer `DeepLink.deepLinkValue` and tries `Uri.parse` inside `runCatching`. On failure it logs through `a_2.a.e(it, ...)`, and if the value is null or the parse fails it throws an `IllegalArgumentException`. The problem is only the logging target. `a_2.a` is an unclear indirection, so these errors are hard to trace. I'll log with `Timber.e` directly and keep the throwable and the "Not a valid uri received" message as they are. The parse, filter and throw logic stay the same, so behaviour does not change beyond where the log goes.

The same import swap applies to `AmplitudeLogger` and probably to the other callers of `gt.a_2`. I still need to check every use before the wrapper can go. A test should confirm that a null value still throws and that a valid URI string is returned unchanged.